Two problems need fixing. Reading a remote service from a transaction currently recycles the reply parcel, but the caller owns that parcel and still needs it, so the transaction can fail. Also, follow-list rows for empty, recommend-header or recommend entries may be given the plain followed-artist view type and render wrongly.

In `readRemoteService`, the binder is read from `data` and then `reply.recycle()` is called. The reply parcel belongs to whoever issued the transaction, probably the framework, which writes to or reads from it after we return. Recycling it here hands the parcel back to the pool while it is still in use, which is a plain lifetime bug. I'll drop the recycle, leave `reply` untouched, and rewrite the stale comment about `uh_2.b` and ordering so it explains why `reply` is ignored. A test should check that `reply` is still usable after the call and that the returned service wraps the binder read from `data`.

In `followArtistViewType`, `is FollowArtistItem` is the first branch. If the empty, header or recommend item types probably extend `FollowArtistItem`, that branch catches them first and they come out as FOLLOW_ARTIST. Moving it below the specific checks fixes the order without changing the type hierarchy. The `else` fallback stays the same. A test should map one instance of each item type, plus null, to its expected view type.